The enum for SDK status and result codes is called `beacon.BeaconEvent2`. That name says nothing about what it holds and is easy to confuse with `beacon.BeaconEvent`. Integrating apps must name this type when they implement `onBeaconError`, so it should be renamed to `ResultStatusCode`, and every user and the listener docs should follow.

Right now the status codes passed through `BeaconEventListener.onBeaconError` and `BbManager.sendNotificationToApp` are values of `beacon.BeaconEvent2`. These include BB_TERMS_AGREED, BB_APIKEY_AUTHORIZED, BB_ERROR_NETWORK, BB_ERROR_PERMISSION_DENIED and BB_DEBUG. The parameter in `sendNotificationToApp` is already called `resultStatusCode`, so `ResultStatusCode` fits what the values are. Keeping a typealias for the old name would be less disruptive. Still, the interface signature is the contract apps implement, and a clean rename avoids two names for one thing. The constant names stay the same.

Every place that imports or names the type has to move together: the listener interface, its KDoc references, BbManager, BbTermsActivity, BleScanService, BbGeofenceManager, the Java AnalyticsApplication, and this test host, `SdkHost`. Its `onBeaconError` override and the BB_TERMS_AGREED notification it sends after agreement both need the new type. `SdkHost` records events as "$eventType $message". Since the constant names are unchanged, the strings tests assert on should stay identical, and existing expectations should pass unchanged.